The group-file download fragment no longer builds against the shared widget library. The confirmation dialog it uses for "delete this record and file" and "file missing, re-download" has been replaced there by a new dialog type with a differently named listener interface. The loading view's empty-state method has also been renamed. The fragment still refers to the old names, so it breaks the build together with the other group-file and group screens. It needs to use the current widget API while behaving exactly as before: the same prompts, the same confirm actions, and the same empty-list state.

Right now GroupFileDownloadFragment imports com.dortavel.widget.ConfirmDialog and keeps two fields of that type, deleteDialog and redownloadDialog. confirmDelete and confirmRedownload each build one with setMessage and attach an anonymous ConfirmDialog.ConfirmDialogListener whose clickSure does the work. When the list is empty, the fragment shows lvLoadView and calls setMode(6) on it. The widget module now provides CommonDialog, with a nested DialogListener, and LoadingView uses setState instead of setMode. That is the cause of the break. It is not a behavioural bug in this fragment.

The fix is a mechanical rename: swap the import and the field types, build CommonDialog, implement CommonDialog.DialogListener, and call setState(6) with the same value. I keep the message strings unchanged. I also keep the existing design in which confirmDelete fetches the task by position only when Sure is pressed, not when the dialog opens. That choice does not guard against the list shifting while the dialog is up. I could write a local adapter class that keeps the old names, but that would just hide the library change. The sibling screens (the upload fragment, the download list activity and the big-group dynamic fragment) are moving to the new names directly, so this file should too. I'm assuming CommonDialog.setMessage still returns the dialog so the chained assignment compiles, and that DialogListener still declares clickSure with the same meaning, plus any cancel callback the old listener had. I need to check both against the widget source before relying on them.

There is no logic to test beyond compiling. A manual check should confirm three things: deleting a record removes the task at that position when Sure is pressed, the re-download prompt appears for a missing file and starts the download, and an empty list shows the loading view in state 6 with the list hidden.